The CMS remote management service keeps its own copy of the HTTP plumbing for posting JSON to the CMS: opening the connection, applying the CMS SSL context, writing the body and reading the answer. The CMS-D request handler does the same work separately. The two copies can drift apart. Only the service can tell a CMS refusal, a 4xx answer carrying an error code, from a transport failure. I want one shared way to post a JSON body to any CMS URL. It should report refusals with their HTTP code and error description, and report unreachable or failing servers as plain HTTP errors.

Today the request method in AbstractRequestHandler rejects session-bound requests and then posts straight to mBaseUrl + path. It sets the CMS SSL socket factory when the connection is HTTPS and writes the UTF-8 body. Any status outside 200–299 becomes an HttpException saying "CMS-D answered" with the code and path. An IOException becomes "Request to " + path + " failed". The CmsRemoteManagementService has its own HttpURLConnection-based post with its own stream reading. Its documentation promises a ServiceException when the CMS refuses a request, so it must already parse error bodies. The duplication is the problem, and the richer refusal handling lives on the wrong side.

My plan is to lift the connection work out of the path-based method into a public static method in AbstractRequestHandler. It will take a full URL rather than a path, so the CMS service can reuse it with its own base URL and session paths. The stream-draining loop becomes a small private helper that also closes the stream. I can then read both the input stream and the error stream with it. A 4xx answer with an error stream is parsed as JSON. It becomes a ServiceException carrying the code and errorDescription, falling back to errorCode, and optString yields an empty string if neither is present. Everything else outside 2xx stays an HttpException, now worded "CMS answered" with the URL. A JSONException from a malformed error body is folded into HttpException alongside IOException. That way a garbage answer reads as a failure, not a refusal. The existing path-based method probably declares only HttpException, so I catch ServiceException there and rethrow it as HttpException "CMS-D refused <path>: <message>". That keeps its callers unchanged.

Edge cases to watch: a 4xx with no error stream skips the JSON step and ends as a plain HttpException. Responses of 3xx and 5xx never go through JSON parsing. The finally block still disconnects in every path. I need to confirm that ServiceException has a constructor taking the status code and a message.

Elsewhere, CmsRemoteManagementService drops its HTTP imports and its private post, imports AbstractRequestHandler, and calls the shared method. Its callers should then see the same exception split as before. Tests should pin several cases. A 2xx returns the body bytes. A 4xx with a JSON error gives ServiceException with the code and description, or the errorCode fallback. A 4xx with a non-JSON body and a 5xx both give HttpException. The path-based method turns a refusal into HttpException with the "CMS-D refused" prefix.